The coroutine lambda classes, UsageStatsLoader among them, declare their continuation and scope with the project-local Continuation2 and CoroutineScope2 types. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, so that these classes match what SuspendLambda and the callers expect. The project also stops depending on duplicate coroutine type names.

UsageStatsLoader takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create method takes and returns Continuation2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before it calls create and then invokeSuspend with UnitResult.INSTANCE. These aliases sit beside the real Kotlin coroutine types, which is probably what SuspendLambda works with. I will replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Writing the full names avoids touching imports, and they cannot clash with a local class of the same short name.

The behaviour stays the same. The constructor still stores statsSource, window and packageNames, and create still builds a fresh instance that carries the same window and packages. The same swap is needed in the sibling lambdas, such as DefaultLauncherRoleCheck, BatterySuggestionLambda and CreditsFeed, and probably in others, so the types stay consistent everywhere. A test should check that invoking with a real CoroutineScope and Continuation does not throw a ClassCastException, and that the new instance keeps the window and packageNames.